When the refrigerant maintenance sync fails at the server call or returns a Logons remark, the "sync again" flag is cleared anyway, so the missed data is never fetched automatically again. The flag should stay set after a sync that reported a problem, so the next sync retries.

Today, once the try block reaches the end of the sync, it always sets m_blnSyncAgainMaintenanceRefrigerants to false and writes that to the SYNCAGAIN_MAINTENANCEREFRIGERANTS application setting. That happens even when strReturn already holds a message, for example from a failed server call. So the device acts as if the sync succeeded and stops retrying. Only an exception thrown earlier in the try block skips the reset.

I want the reset to depend on the outcome the method already reports: clear and save the flag only when strReturn is empty. Keying on strReturn instead of checking each failure path on its own keeps the rule in one place. Any path that sets a message now keeps the flag. An unexpected table name, which sets no message, still clears it. The existing comment has to be rewritten to say this. A test should pin down that the stored setting is left as it was after a failed call or a Logons remark, and is cleared after a clean run.